On the latest-battles screen, reopening the filter sheet does not show the topic saved earlier. Changing only the battle state and applying then silently drops the topic filter. The sheet should show the saved topic, so that a state-only change keeps it.

The home screen's filter sheet builds its country and topic lists with a "Select ..." entry first, and its listeners then select the positions saved by Apply. I am moving that setup into a shared Helper.getFilterSheetLists so every filter sheet fills its spinners the same way. The latest-battles sheet probably loads its spinners differently, so they open on the header entry. Apply then reads the header and saves "no topic". Using the shared helper there too, rather than patching a second copy, keeps both screens in step. I still need to check that the latest screen saves its choices under keys the listeners read back.

The FeedTest scenario extends the existing filtered flow. After a topic filter of "Games" is applied, the test reopens the sheet and waits until bs_list_topic shows "Games". It then checks only bs_active and applies. It asserts that the action bar title becomes the active_battles string and that every listed row still has topicName "Games". The test waits for a non-empty list, so an empty result cannot pass by accident.